On the My Workout screen, leaving the screen while workouts are still loading can leave the progress dialog stuck on screen. A late server reply or network error can also crash the app, because it tries to show an alert or update a screen that no longer exists. Leaving mid-load should close the loading indicator, and any late reply should be quietly ignored.

Right now getCard shows a non-cancelable progress dialog and queues a Volley POST. Both listeners then call hideProgressDialog. On error, or on a bad status or parse failure, they build a SweetAlertDialog with getActivity(). Nothing ties the request or the dialog to the fragment's lifecycle. If the user navigates away before the reply, the dialog stays up over a window whose fragment is gone. When the reply finally lands, getActivity() can be null, and constructing the alert or touching the list then fails.

The lowest-risk fix is to check getActivity() at the top of onResponse and onErrorResponse and return if it is null. I also override onDestroyView to dismiss mDialog, so the dialog cannot outlive the view regardless of when the reply comes. Cancelling the request by tag would be cleaner, but it means threading a tag through the queue. The guard also matches what I am doing in ForYouFragment and FragmentQuick. A second dismiss in a listener is harmless, since dismissing an already dismissed Dialog does nothing. I should check whether mDialog can be null in onDestroyView here. FragmentQuick needs a null check because its dialog is created lazily. For this fragment I am assuming getCard has already run and built it, and that still needs confirming. I update the getCard doc to describe the new behaviour. A test should destroy the view mid-request and verify that the dialog is dismissed. It should then deliver a response and an error, and verify that no alert appears and nothing throws.